The playlist managers each call Playlist's loader and expander through their own mix of names: open/readHeader, read/readPlaylist, isFailed, isReading/isWriting, isCanceled, addTracks, toPlaylist, and both State and LoaderState. Playlist carries a pile of alias methods and a Builder subclass only so these calls still compile. The alias layer is being dropped, so this manager must use the one canonical set of names. Loading, saving, cancelling and expanding must behave exactly as they do now.

This manager drives a Playlist.PlaylistLoader and a PlaylistExpander. It loads with loader.open and then loader.read. It checks isFailed, writes with loader.write, and in onDestroy tests isReading() || isWriting() before setting the loader state to Playlist.PlaylistLoader.State.CANCELLED. It sets the same constant in the cancel branch, and it expands through expander.addTracks(...).build(). These names are probably aliases of a canonical API, and the expander's aliases are plainly so: addTracks, toPlaylist, isStarted, isCanceled and the Builder subclass only forward to expand, fromResources, build, isPending and isCancelled. Those aliases are going away from Playlist, so the calls here will stop compiling unless they move.

I map each call to its canonical name. open becomes load and read becomes getPlaylist. isFailed becomes hasFailed, write becomes save, and isReading/isWriting become isPending/isRunning. State.CANCELLED becomes LoaderState.CANCELLED, and addTracks becomes expand. The other managers make the same moves, so every caller ends up on one vocabulary. I'm not adding shims back, because the point is a single name per operation. The loader side of Playlist isn't part of what I'm looking at, so I still need to check there that each old loader name really forwarded to the new one. In particular I need to confirm that isReading/isWriting matched isPending/isRunning exactly; otherwise the onDestroy cancel condition would shift.

The surrounding logic stays as it is. The timestamp is still taken before the load call. ERROR_LOADING is still set on failure, and the SAVING status still protects a running save from cancellation in onDestroy. Beyond compiling, a test should pin down a few behaviours. A failed load should set ERROR_LOADING. A fresh load should set FRESH and hand the playlist to AudioService. A cancel during loading should leave the loader in LoaderState.CANCELLED. Destroying the service during SAVING should not cancel the save.